The free-ride screen's settings button is wired to a listener class called FreeRideClickListener2. The name says nothing about what it does, and it is easy to confuse with FreeRideClickListener on the pause/start button. It should be renamed so the wiring reads clearly.

In FreeRideFragment, buttonPauseOrStart gets FreeRideClickListener(this), and buttonSetting gets FreeRideClickListener2(this). The second class's own doc comment says any click opens the captured fragment's settings dialog and the clicked view is ignored. Nothing in the numbered name says that, so anyone reading the fragment has to open the class to learn which button does what. The imports make it worse, because FreeRideSettingsClickListener already exists beside it. I am naming it after the button it serves, FreeRideSettingsButtonListener. That keeps it apart from that existing settings listener, whose role I have not checked here.

This is a pure rename. The class body, the fragment field and the constructor stay as they are, so the button behaves the same. I have to update the class declaration, its constructor, the file it lives in, and the import and construction site in the fragment. I also need to search the project for any other references to FreeRideClickListener2. No new test is needed beyond a compile check; at most, confirm that tapping the settings button still opens the dialog.